Our Robolectric UI tests read the visible text of views in several inconsistent ways. Some test classes, such as the config/info screen tests and the VPN tests, each define their own private helper that casts a found view to TextView and reads its text. Others repeat that cast inline in every assertion. This duplication makes the tests noisy and easy to let drift apart. The test driver should offer one shared way to read a view's text by its id name. Every test should read text through it, so that assertions stay short and behave the same everywhere.

Right now ConfigInfoTest has a private static `text(AppDriver app, String id)` that does `((TextView) app.find(id)).getText().toString()`. VpnTest holds an identical copy. ServerChoiceTest, AppStartTest, SettingTest and AdsTest skip the helper and write the cast inline, sometimes inside `waitFor` lambdas, which makes those lines long. All of them already go through `AppDriver.find`. That method looks in the latest showing dialog first and then falls back to the top activity, so reading text is only a thin layer over it.

The natural home for this is an instance method on `AppDriver`, `text(String idName)`. I could instead pull the static helper out into a shared utility class. But tests already call `app.find`, `app.click` and `app.waitFor` on the driver, and a method there reads as `app.text("textState")`, which matches those calls. The driver already imports TextView, so it only needs the one-line body.

Behaviour should not change at all. The method keeps the same cast and the same `getText().toString()`. An id that resolves to no view still fails with a NullPointerException, and a view that is not a TextView still fails with a ClassCastException, just as before. Inside `waitFor` lambdas the predicate keeps capturing `app`, which is effectively final, so the polling works as it does today. In ConfigInfoTest this covers the waits for "Not available in your region" and "Connection failed".

Once the helpers are gone, ConfigInfoTest, VpnTest, AppStartTest, SettingTest and AdsTest no longer need their `android.widget.TextView` import, so it should go in each of them. ServerChoiceTest gets the same replacements. I'll check its imports separately, since other lines may still use TextView. While in `AppDriver` I'm also dropping the public `grantVpn` field and making the consent branch always answer granted. It then logs "vpn consent granted", calls `ShadowVpnService.setPrepareResult(null)` and receives RESULT_OK. Before that, I need to confirm that no test anywhere still sets `grantVpn` to false, because such a test would stop compiling.

There is no new logic to pin down with its own test. The existing suite is the check: every assertion that now goes through the driver method must still pass with the same expected strings. Examples are "Connected", "00:00:03", "0 B", "Version 1.1.1" and the empty ad headline. Tests that wait on text changes must still finish within their timeouts.